The toggle button subscribes itself to the global event bus as soon as it is constructed and never unsubscribes. Every discarded button stays reachable and keeps receiving events, which leaks the Activity context and can act on views that no longer exist. Its subscription should last only while it is on screen.

Right now `init(Context)` calls `EventBus.getDefault().register(this)`, and nothing in the class calls `unregister`. The bus holds a strong reference to each subscriber. So every `MyToggleButton` ever inflated stays alive, along with `mContext`, the layout it points to via `setRelativeLayout`, and the whole Activity behind them. Its event handlers also keep firing after the screen is gone. A rotation or re-inflation probably piles up duplicate subscribers.

I'll tie the subscription to the view lifecycle. I register in `onAttachedToWindow` after calling super, and I unregister in `onDetachedFromWindow` before calling super. Attach and detach come in pairs, so a view that is detached and attached again, for example inside a recycling list, re-registers cleanly. Registering twice would throw, so the registration must be removed from `init`. A test should check four things: the button is not registered after construction, it is registered while attached, it is unregistered after detach, and detaching then reattaching works.